The "Mine" tab in the bottom navigation is an empty page, so there is no way to reach my downloads, my followed anime or my watch history. The anime player screen is also not part of the app's main navigation graph, so code that tries to open an episode has no destination to land on. I want the Mine tab to list those three entries and open each one as a full screen above the tab bar, and I want the player reachable from anywhere, with a working back action and a way to jump to a downloaded anime from it.

Right now NekoAnimeNavHost builds the outer NavHost with only topLevelScreen. Inside it, TopLevelTabs hosts a second NavHost on tabController whose three destinations, HomeNavRoute, ScheduleNavRoute and MineNavRoute, all have empty bodies. TopLevelTabs only receives the tab controller and the scaffold padding, so nothing inside a tab can navigate at the app level. AnimePlayNavRoute has a navigateToAnimePlay helper, but the route is never registered in the outer graph, so calling it probably fails at runtime.

For the Mine tab I'll call the mineScreen builder from the mine package instead of the bare composable<MineNavRoute>. It takes the padding, so the entries don't sit under the bottom bar, plus three click callbacks. Those callbacks have to navigate on the outer navController, not on tabController. Pushing MyDownloadsNavRoute, FollowedAnimeNavRoute or WatchHistoryNavRoute onto the tab graph would keep the bottom bar visible and mix detail pages into tab switching. So TopLevelTabs gains a navController parameter, and the Scaffold content passes it through. The builder's internals use a content lambda with an unclear name. I'll keep it as is and only wire the callbacks.

In the outer NavHost I'll register animePlayScreen next to topLevelScreen. It needs a Context, which I'll read from LocalContext.current in the composable, probably so the player can lock and restore the activity's orientation. It also gets navController::navigateToDownloadedAnime for jumps to a downloaded anime, and an onBack that pops the back stack. I'll also add ignoreClick, a no-op (Any) -> Unit, for call sites that must pass a route callback they have no use for.

The three Mine destinations also have to be registered in the outer graph. Otherwise tapping an entry fails just as the player did. I still need to check where those registrations belong. A test should pin down that each Mine entry navigates the outer controller to the matching route. It should also check that navigating to AnimePlayNavRoute resolves, and that back from the player returns to the tabs with the Mine tab still selected.